The entitlement icons panel in the accounts combo box is out of step with the account index that the combo now uses. The panel still asks the index whether the view is grouped and whether the primary and secondary flag columns apply, in terms the index no longer offers. The panel needs to work against the current index and keep its existing column and width behaviour.

The panel reads three facts from combo.accountIndex in two places: in updateWidth, and in the code further down that builds the columns for an account. Today it calls isGrouped, hasPrimaryFlag and hasSecondaryFlag. From those it derives grouped, showPrimary (primaryFlag && ...) and showSecondary (secondaryFlag && ...), and then the "neither" and "primaryOnly" cases. The comment there says no column is drawn in grouped view when neither flag column shows, and the width stays at 3. The index that callers now go through answers these questions as hasPending, hasOpen and hasLive. The sibling classes are moving the same way: the cell renderer calls isFlagged, and the editor calls getOrders. So the panel has to follow the same vocabulary.

I would rather point the calls at the index's own methods than put back old-named wrappers on the index. Wrappers would leave two names for the same question. I take the mapping as grouped to hasPending, primary to hasOpen and secondary to hasLive. That correspondence still needs a look in the index itself before I rely on it. Both call sites must change together, or the width and the drawn columns could disagree. The derived boolean logic stays exactly as it is. A test should cover every combination of the three index answers with primaryFlag and secondaryFlag. It should check that the width and the chosen columns match the old behaviour, including the grouped-with-no-flag-columns case that keeps width at 3.